The collection screen's list activity uses confusing names. Its list of saved items is called `activityList`, which suggests it holds activities rather than collected articles. The flag that decides whether a server response replaces the list or is appended to it is just `tag`. The load method takes a bare boolean `b`. The same naming appears in sibling screens such as the phone list and the main screen. Anyone reading or changing the paging logic has to reverse-engineer what these mean. The names should say what the variables hold and do, and behaviour must not change.

Right now `CollectActivity` keeps the user's collected articles in `activityList`. It hands that list to `CollectAdapter` in `onCreate` and uses it in the item-click handler to build the intent for `NewsDetailActivity`, reading url, title, thumb and id at `position - 1` because the pull-to-refresh header takes index zero. In `onResponse`, a boolean called `tag` decides what happens to the data. When it is true, the list is cleared, refilled with `response.data`, wrapped in a fresh adapter and set on the list view. When it is false, the new data is appended. Any response that is null or whose state isn't 101 clears the list and resets the adapter. `onRefresh` sets `page` to 1 and `tag` to true, then calls `loadData(page, true)`. `loadData` copies its second argument, `b`, into `loaderMore`.

None of these names carries meaning. `activityList` looks copied from another screen, and `tag` says nothing. `MainActivity` already describes the flag with a comment: true means the next response replaces the list, false means it is appended. So I'll rename it `replaceList`, the name that comment implies, and use it the same way across the screens. The list becomes `collectList` here and `phoneList` in `PhoneActivity`. The parameter `b` becomes `loadMore`, matching the field it feeds.

I'm keeping the field `loaderMore` as it is. Renaming it would touch lines I don't need to touch, and its meaning is clear enough next to the parameter. I considered adding a comment on the flag here as `MainActivity` has, but the new name makes that redundant. I'm also not changing any logic. For example, I won't stop creating a new adapter on every replace or add a `loaderMore` check. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The main risk is missing a reference. That includes the anonymous listener classes, which capture the fields by name, and the null-or-error branch. Every use of `activityList` and `tag` in the file has to change, but the call sites that pass `true` to `loadData` do not. Only the parameter name changes, so callers stay the same. Probably `onLoadMore` also sets the flag to false before loading the next page; that use needs the rename too, and I'll check it while editing. The sibling files need the same treatment: `PhoneActivity` with the same fields, `HomeMenuFragment` where `arrayList` becomes `menuItems` and the argN callback parameters get real names, and `MainActivity`, whose `getId` becomes `showCategory`. The callers of that method have to follow, which means a project-wide search.

Because these are private fields and local names, nothing outside each class can depend on them, except the public `MainActivity` members such as the interval constant and the renamed method. For those I'll let the compiler find every reference.

There's little to test beyond the build succeeding. A manual check should confirm that pull-to-refresh still replaces the collected list, that loading more still appends, that a failed response still empties the list, and that tapping an item opens the right article, with the index still shifted by one for the header.